The new-post forms for the local and cross-game boards are much poorer than the reply composer. They take only text: the player cannot attach pictures, a game's shared picture is passed along as a local path instead of an uploaded file, the first post type is chosen silently, and a cross-game post never shows on its board after sending. Posting should work like replying: text plus up to three uploaded pictures, with drafts kept per form, an explicit type choice, and the sent post appearing on its board straight away. Cross-game replies should use the same composer.

Today ArrayPage builds its own form on BaseContentView. It has a RadioGroup of types with the first one checked, an EditText, and a send button. A game share becomes text (its url) and an ImageInfo built from share.imageUrl with an empty Size. That local path goes into PictureMessageRequest, probably without ever reaching the file server. When request 12 answers, the page builds a PostContent by hand, parks it in PostContentHolder and pops the page. ListArrayPage sends request 501 and only shows a toast and pops the page, so nothing waits for the cross-game board. TimedPage is a second hand-built text-only form for request 502. Meanwhile ReplyView2 already handles text, picking up to three pictures, uploading them, and calling send(pictures) once uploads finish.

So rather than add picture picking to ArrayPage, I will make it and TimedPage subclasses of ReplyView2. ReplyView2's constructor takes a key I can use for drafts. I pass 0 for the local form and -1 for ListArrayPage so their unsent text stays apart. Each subclass sets titleEvent, and ArrayPage sets titleRes, which lets me drop the onAttachedToWindow overrides. That assumes ReplyView2 reports the title itself, and I still need to check that. The type choice moves to a PostTypePopup opened from the composer's btnPostType button. It starts on a "choose type" label with typeId 0, so sending without a pick gives the null-type toast instead of quietly using the first type. Whether the popup handles a null type list safely, since request 47 or 506 may return one, needs a look. ArrayPage's onClick handles the type button, the type check and PostPermission, then passes everything else to super.onClick. The empty-text check probably happens there, which is why the old no-content toast goes away. I override sendsTooFast to return false because the reply cooldown should not apply to posts.

The shared picture has to go through the same path as a picked one. I turn share.imageUrl into a file Uri, set it as the preview dialog's selection, and run an ImageDialogDismissListener on that dialog. imagePaths then fills the same way it does after a real pick, and the picture is uploaded when the post is sent. With no picture I pass an empty selection. I still need to confirm that listener handles that case cleanly.

Building the pending post moves into a shared method, posted(ret, id, post). ArrayPage passes a plain PostContent. ListArrayPage passes a GlobalPostContent filled with the game id and the game name, icon and url from ThemeInviteResponse, so the cross-game board can show it too. The post's pics are the uploaded pictures that send received, or an empty list. The author comes from post.setAuthor with the self info. On success I clear contentEdit and imagePaths so the saved draft does not come back, and TimedPage does the same.

PageRouter.popPage now has to report whether anything was popped. When the form was opened alone, I show the local board with showAboutPageDefault so the pending post has a board to land on. That change belongs in PageRouter.

Tests should tap through the composer, not call methods directly. Sending with no type picked should toast and send nothing. Picking a type and sending text should put a pending post on the board with the right type, text and author. A shared picture should be uploaded and attached. The two forms' drafts should stay separate and be cleared after a successful send. A cross-game post should arrive as a GlobalPostContent carrying its game. A cross-game reply should go out with request 502 and its pictures.